The app-data manager no longer builds against the reworked shared-preference helper and AL app-data use case. The stored config version, the API's config version and the app data are still read through property names those types no longer expose under that spelling. The manager needs to call them by the names they have now, so the project compiles again. The refresh behaviour must stay exactly as it is: when it refetches, what it stores, and what it leaves alone.

The manager reaches into FlowDataSharedPrefHelper.alAppDataConfig for the stored config version and assigns to it after deciding to refetch. It reads aladuc.alAppConfig and aladuc.alAppData as properties and awaits them. Those property forms probably depended on Java-style getters that Kotlin exposed as synthetic properties. With FlowDataSharedPrefHelper and ALAppDataUseCase reworked, probably into Kotlin like the new key managers with their explicit getX functions and @JvmName tricks, those names probably no longer resolve. I switch to what the types offer now. I read the stored version through aLAppDataConfig, an odd-looking name whose origin is unclear, and write it with setALAppDataConfig. I call getALAppConfig() and getALAppData() before await(). I could add forwarding properties under the old names in those types, but that keeps two spellings for the same thing, so I update the call sites here.

The asset fallback calls Gson().fromJson with a JsonReader and AlAppData::class.java. I give it an explicit AlAppData type argument, probably so the compiler settles on one overload with a concrete result type. The parsed data still goes straight into GlobalALData.updateAppData, and any Throwable is still swallowed.

The logic must not move. A null configVersion still returns false before touching the stored or in-memory data. The stored version is still written before the app-data fetch. A missing stored version still counts as -1. Tests should pin down four cases. Stored 3 against API 4 refetches and stores 4. Stored 4 against 4 keeps the current data while app data exists. Absent in-memory app data forces a refetch. A null API version returns false and leaves the preference unwritten. The forced refresh path should also still update GlobalALData and the permanent copy, and preload estate logos.